The feedback test opens the feedback screen directly, so it never checks that a user can get there from the app. It should reach the screen the way a user does, from the Me tab. That way a broken entry point fails the test instead of passing silently.

Right now FeedbackTest logs in and then calls h.start(FeedbackActivity.class, null), which launches the activity on its own. That proves the screen sends user/add-feedback. It does not prove the Me tab's feedback entry leads there. The sibling tests for the profile and family members already walk the app from Main by clicking aiv_tab_five, so this test should follow the same path to match them.

I'll click R.id.aiv_tab_five, then R.id.layout_feedback, and take h.current cast to FeedbackActivity. If the row opens something else, the cast throws, and that is the failure I want. I'm assuming clickId settles so that h.current is the new activity; that still needs a look in AppHarness. Typing into et_content, tapping "Send", and the hint_feedback_contact toast check stay unchanged. I'll also update the class comment to say the screen is reached from the Me tab.